When several views are selected for containing-link creation, a view that needs no link stays registered as needing one whenever an earlier view in the selection needed a link. Each view should be judged on its own, so only views that need a containing link end up registered.

In the loop over selectedEP, every view is first added to _needsContainingLink and is removed after the checks only if needsLink is false. The flag is declared outside the loop and is never reset per edit part, and the existing comment says as much. Once any view sets it to true, it stays true for every later view in the iteration, so views that need no link are never removed. The result depends on selection order, which is clearly wrong.

The fix is to set needsLink to false at the top of each iteration, next to where the view is obtained, and to correct the comment. I could move the declaration into the loop instead, but the flag may be read after the loop or elsewhere in the method, and that still needs a look. Resetting it in place keeps that scope untouched. A test should select one view that needs a link followed by one that does not, in that order, and check that only the first remains registered.